The filter-unavailable item binding does not line up with the data-binding lifecycle its base class expects, so its overrides for clearing dirty state, invalidating and field changes do not match. It should follow the standard lifecycle so invalidation schedules a rebind instead of running bindings immediately.

Today ViewFilterUnavailableBinding overrides resetDirtyFlags, which clears dirtyFlags under the instance lock, and requestRebind, which sets dirtyFlags to 2L under the lock and then calls executeBindings directly, so bindings run at once. Its onFieldChange takes (int, int, Object) and always returns false. These names and that parameter order probably no longer match what ItemBinding declares, which sibling bindings also appear to be moving toward: executeBindings, invalidateAll and onFieldChange(int, Object, int).

I plan to rename the dirty-flag reset to executeBindings and the invalidation to invalidateAll, and to reorder the onFieldChange parameters. Inside invalidateAll, after marking dirty under the lock, I call requestRebind rather than executeBindings. Calling executeBindings would now only clear the flags, and scheduling keeps with the intended lifecycle. I'll update the comment to say "schedules". onFieldChange still returns false because there are no observed fields. A test should check that invalidateAll leaves a pending rebind rather than running synchronously, and that executeBindings resets dirtyFlags to 0.